The Custom View form of a list panel only lets me enter criteria values. Each field has a plain label and a text box. I cannot choose which columns the new or modified view shows, so every custom view keeps whatever columns it had or the defaults. I want the form to let me tick the columns I want, both when adding a view and when modifying the view shown. The server should keep those columns with the view, so the view's table lists only the columns I chose.

Today CustomViewFilterDialog builds one JLabel and one JTextField per field in `fields`. On OK it copies the non-empty text values into a criteria Properties and sends them along with the tree properties. Nothing tells the server which columns the view should have. The server side, as the forwarder test shows, already accepts a "FieldsWanted" entry in the criteria of the form "label=field;label=field;". That entry is what makes a view of exactly those columns.

The simplest fix is to replace each JLabel with a JCheckBox carrying the same label text. The field row keeps its text box, so no separate column picker is needed. Each box starts ticked when columnFields() is non-null and contains that field, which means Modify opens on the view's current columns. On OK I add "label=field;" to a buffer for each ticked box. If the buffer is not empty, I set it as FieldsWanted. When nothing is ticked I leave FieldsWanted out and let the server keep its default, rather than send an empty column list. The box text is label(i, field), which is possibly localized. I write it as the display name, and the property name from `fields` stays the key.

Some other parts need to agree. The panel's Add and Modify Custom View menu commands should reach this form through handleCallForFilter. The module's column list should give the stored property names (anti-aliased), so the boxes match the row properties. A test should fill the form through the menu, tick three columns, enter a source, and check that the request carries "source=n1" and a FieldsWanted entry. It should also check that the view's table then has 3 columns and that Modify sends the new criteria and columns.